Several test classes each carry their own private copy of a "collect every TextView's text under a view" helper. The copies differ slightly. One only recurses into non-TextViews, and none of them checks visibility. The shared base class only offers a shown-only version. Tests also lack a shared way to locate a view of a given type showing given text, or to check that an ARouter-driven screen started with a particular string extra. The helpers should live once in the base test class so tests stay consistent and shorter.

Today AppTestCase.texts(view, out) walks the view tree and adds the text of every TextView that isShown(), in layout order. PayTest, MySettingsTest and probably CompositionTest each define a private texts(View) that ignores visibility. Those tests rely on that, because RecyclerView rows or dialog decor views may not count as shown under Robolectric. So I cannot simply point them at the base helper. I keep the base texts behavior as it is and factor the walk into a private collectTexts with a shownOnly flag. texts passes true, and a new allTexts(view) passes false with a fresh ArrayList. The new walk always recurses into ViewGroups, even when the ViewGroup is itself a TextView subclass. That matches the MySettingsTest copy and is slightly broader than PayTest's else-if, which is harmless for the assertions they make. The duplicated private helpers and their now-unused imports then come out of those test classes, and their call sites switch to allTexts.

I also add a generic find(view, type, text) that returns the first view of the type in depth-first order, optionally matching text. It casts to TextView when text is non-null, so callers must only pass text for TextView types. I also add assertRouteAskedFor(path, key, value). It settles, takes the next started activity from the shadow application, asserts it exists (naming the path in the message), and compares the string extra.

For verification, the converted tests should still find their expected strings in RecyclerViews and dialogs. allTexts should include hidden TextViews while texts excludes them.